The interface that drag-capable view holders implement is called HelperViewHolderSelector. That name does not show it belongs with TouchCallbackHelper and its adapter interface, which makes the drag helpers harder to find and understand. The interface should be renamed to fit the TouchCallbackHelper family. Drag-and-drop behaviour must stay exactly the same.

TouchCallbackHelper checks with instanceof whether a holder implements HelperViewHolderSelector. It calls onItemSelected from onSelectedChanged when the action state is not idle, and onItemClear from clearView. The adapter-side contract is already called TouchCallbackHelperAdapter, so the holder-side contract should be named the same way. I rename the interface to TouchCallbackHelperViewHolder and keep its methods as they are. I choose a plain rename over merging it into the adapter interface because the holders and the adapters have different responsibilities.

The rename has to reach every implementer, or the build breaks. That means the ChooseViewHolder in this chooser adapter, the SubjectViewHolder classes in SubjectAdapter and SubjectsAdapter, and the instanceof casts in TouchCallbackHelper. I should search the project for any remaining references to the old name. Behaviour does not change. A test should still confirm that a holder gets onItemSelected when a drag starts and onItemClear when it is released.